Several string helper methods store their result in a throwaway local variable and then return it, or route an argument through a needless temporary. This is redundant clutter that static analysis flags and that makes simple helpers harder to read. The methods should return their values directly, with behaviour left exactly as it is.

Right now appendThreeAndReturn copies c into a local named last before appending it, then stores builder.toString() in result and returns result. appendStringAndInt builds a new StringBuilder with the given capacity, appends text and number, assigns the string to result, and returns it. The three concatenation helpers each compute a + b (+ c), or a + data + b, into result and return it. None of these locals adds meaning. I'll return the expressions directly and append c straight onto the builder. I'm not going to restructure anything further, for example replacing the append chain with plain concatenation. That could change how the caller's builder is used, and the doc comment promises that the builder keeps the text after the call.

Semantics have to stay identical. The caller's builder must still be mutated and must hold a, b and c afterwards. A null data or string still becomes the text "null" through concatenation, as the comment states, and the capacity argument still reaches the StringBuilder constructor. Tests should pin down three things. After appendThreeAndReturn, the builder's contents equal the returned string. concatenateThreeStrings with null arguments yields the "null" text. appendStringAndInt renders the number after the text. Other methods in the class may follow the same pattern and probably deserve a look.